Guarded navigation calls are inconsistent across the app. Some screens use one helper as an extension, others a differently named one or a free function that takes the controller as an argument. We want a single guarded "navigate to directions" call used everywhere, so callers read alike and the wrappers stop drifting.

In FastingDoneFragment, three observers (paywallNavigation, notingTrackerNavigation, fastingNavigation) each call findNavController().navigateSafely(it) after the navigation event fires. The fasting one first calls findNavController().w(), whose purpose is unclear to me, and I leave it alone. Elsewhere in the codebase the same job goes through safeNavigate, through navigateSafely used as an extension, or through navigateSafely(controller, directions) as a free function. All of them wrap a navigate on NavDirections, so the fix is to point every caller at safeNavigateToDirections as an extension on the controller. I don't want yet another shim that keeps the old names alive.

Here that means changing the import and the three call sites, and the surrounding logic stays untouched. Other fragments, bottom sheets and dialogs need the same edit, including the free-function form. The nullable fragmentNavController()?.… call in GettingStartedFragment has to keep dropping the event when there is no controller. The old helpers' behavior on a stale destination or a missing action is something I still need to check against the new helper. A test should confirm that each event still navigates to its direction, and that a repeated or invalid navigation does not crash.